The text-and-sticker editor code carries misleading names that make it harder to read and maintain. The item's rotation field is spelled "roatetAngle". A throwaway null assignment sits in front of the real construction in addBitImage. The stroke-color setter's parameter is named as if it were a text color. The behaviour should stay exactly the same. What is wanted is clear, correctly spelled names, so that readers and tests refer to the rotation angle and the stroke color by what they actually are.

In this view, the item's rotation is read as `roatetAngle` in two places. The hit test in the contains check rotates the touch point by the negative angle around `mHelpBoxRect` for text items and around `helpBox` for images. The reset path also sets the angle back to 0f alongside centring the layout and setting `textScale` to 1. The misspelling is declared as a public field on the item class, so fixing it only here is not enough. The field, its doc comment, and every use in the item's matrix update, drawing, gesture handling and handle placement have to move to `rotateAngle` together. The test that asserts the angle after a rotate gesture also has to be updated. Other callers may read the field too, and they still need a look.

I rename the field directly rather than keeping the old one as an alias. A second field would drift out of sync, and the name is only used inside this module and its test. In `addBitImage`, the `item = null` declaration followed by an assignment adds nothing, so I fold it into one initialising declaration. Item creation, init, and clearing `isDrawHelpTool` on the previous current item stay as they are. In `setTxtStrokeColor`, the parameter named `mTextColor` reads like a member field and the wrong color. Calling it `strokeColor` matches what it does, and the objType 2 guard stays unchanged.

Nothing here should change behaviour. The existing rotate test already pins down the important part: after the rotate/scale handle is dragged, `rotateAngle` is about 90 and the help box has scaled. Passing that test under the new name, with the hit test still finding rotated items, is the check I want.